The store address model is still called Address2, which tells nobody what it holds or how it differs from any other address type. It runs through profile addresses, nearby stores, store details, product lists and the store API. It should carry a descriptive name that every caller and test uses, so the code reads clearly and new code stops copying the vague name.

Right now ProfileViewModel hands out MutableLiveData<List<Address2>> from loadAddresses. It fills that list on a new thread from orderRepository.getAddresses(addressRepository, useCache). saveAddresses takes a List<Address2> and writes it through a new AddressDao on another thread. The same type also appears in StoreApi's Gson TypeToken and getStores signature, in LocalStoresViewModel, in StoreDetailsViewModel with GetStoresTask, in ProductDetailsViewModel with LoadProductListTask, and in the onboarding view-model test. The problem is only the name. "Address2" suggests a second version of something and hides that these objects carry store data such as a store id.

I'm renaming the class to StoreAddress. I'm not adding a wrapper or a type alias beside it, because two names for one model would keep the confusion alive. In this file that means swapping the import and the generic types in loadAddresses and saveAddresses. The threading and the useCache forwarding stay exactly as they are. Everything else that uses the model must switch in the same change or the build breaks. That includes the Gson TypeToken in StoreApi, and probably AddressDao and the repository's getAddresses, which I still need to check. The existing test covers the behaviour: addresses load from cache, "Work" sits at index 1, and saving a sublist leaves one entry. It only needs its local variable types updated, and it should pass unchanged otherwise.